The before/after comparison animation in ClipSwitcher misbehaves once it has played through. The third wipe runs noticeably faster than the first, and after the comparison ends and the image is hidden, the main thread keeps waking up on a timer that never stops. I want each wipe to take the same time as the first one. Once the comparison has finished and the image is gone, nothing should stay scheduled. This matters because the speed-up is visible to users, and a timer that never stops wastes battery and keeps the main looper busy.

Both wipes in ClipSwitcher use a CountDownTimer with a total of Integer.MAX_VALUE ms: one ticks every 5 ms, the other every 10 ms. Each ends itself by calling onFinish() from inside onTick once the clip level reaches 10000. But onFinish() only sets timerRunning back to false. The CountDownTimer itself is never cancelled, so it keeps posting ticks. For the 5 ms timer, that stale timer starts moving again when counter 2 gives clipDrawables[0] a new, low level. A fresh timer is started too because timerRunning is false, so two timers drive the same drawable and the third wipe finishes early. The 10 ms timer has a second problem. Phase 3 stops halfway and hides the image instead of reaching 10000, so its level check never fires and it ticks forever.

The fix is to call cancel() inside both onFinish() bodies, so that ending a phase really stops its timer. I keep the existing timerRunning bookkeeping. For the 10 ms timer I also treat imageView being GONE as an end condition, because otherwise phase 3 never reaches onFinish(). I could track timer references as fields and cancel them from outside, but cancelling at the single place each phase already ends is smaller and covers every path into onFinish(). I also update the comment on the 5 ms timer to say why cancelling matters.

The tests build a ClipSwitcher on a plain Robolectric Activity and call startFirstClip(). In the first test, I step the main looper in 5 ms slices until counter reaches 2, then idle 900 ms. That is less than the first wipe's 200 ticks of 5 ms, so counter must still be 2, which a doubled timer would break. The second test idles 10 seconds, then checks that imageView is GONE and that the main looper has no next scheduled task. Both tests read counter and imageView directly, so I need to check that those fields are reachable from the test.